The batch invoice screen for shippers does nothing at the moment. Opening it loads no orders, and selecting orders, or tapping "select all", never updates the selected count or the select-all checkbox at the bottom. Shippers need the screen to list their orders that have not been invoiced yet, one page of 20 at a time, so they can choose which ones to invoice together. The bottom bar should always show how many orders are selected and whether all loaded orders are selected. Load errors should reach the screen so it can show them.

In the batch invoice presenter, `getData(int page)` and `calculateBatchInvoiceAllCount(boolean allSelect)` have empty bodies. The view calls them, but no request is made and no result comes back. The view contract already has `getDataResult`, `getSelectedListData`, `setBottomBatchInvoiceAllCount` and `setBottomBatchPayAllSelectCheckedStatus`, and the presenter already reaches `ShipOrderMImpl` and `CheckUtil`. So the work is to fill in these two methods, not to redesign anything.

For loading, I build a JSON body with `ParametersUtil.createJsonBody` from fbzId (the current user's id taken from `ConfigModuleCommon.getSUser()`), the page, and 20 rows. I call `getBatchInvoiceOrdersData` with the user's soft token and route it through `m.bind(...)` so the request follows the view's lifecycle. I subscribe with `ApiResponse<OrderBillListModel>`, which is how the other presenters handle calls. Null-safety matters here. The server can return a null model, null data, or null rows, and in each of those cases I pass an empty list so that paging on the view side sees "no more" instead of crashing. On failure I pass `throwable.getMessage()`. I check `getV()` both before sending and inside the callback, because the screen can close while the request is still running. The `getBatchInvoiceOrdersData` endpoint probably needs to be declared in the ship order API if it does not exist yet, and that still needs a look.

For the count, I go through `getSelectedListData()` once. When `allSelect` is true, each row is marked selected before it is counted. When it is false, I only count, and I do not clear anyone's selection. This means the method serves both the "select all" tap and a recount after a single checkbox changes. The select-all checkbox shows checked only when the list is not empty and every row is selected, so an empty list never shows as all selected. The second argument, false, is probably meant to stop the checkbox listener from firing again, and I should confirm what the view does with it.

Tests should cover these cases:
- A response with null rows gives an empty successful result.
- A failure passes its message through.
- With `allSelect` true on three rows, the count is 3 and the box is checked.
- With two of three rows selected, the count is 2 and the box is unchecked.
- An empty list gives a count of 0 and the box unchecked.